The browser bridge handler still calls logout and moment-tips methods by names that no longer match the backup engine client and settings API, which the rest of the app is moving to. The logout flow and the one-time moment entry tips must keep working unchanged.

On logout, the handler resets the pay flag and calls BackupEngineClient.onUserLogout(), then clears AdapterCache. Separately, when the target's activity is a BrowserActivity, it checks BackupSettings.shouldShowMomentTips(). If that is true, it calls markMomentTipsShown() and starts MomentEntryTipsActivity. Those names are probably out of step with the client and settings classes, whose call sites elsewhere are being renamed too (for example getCountryCode becoming getBindPhoneCountryCode, and BindStateManager.init becoming getInstance). So I switch to logout(), isMomentEntryTipsShow() and clearMomentEntryTips(). I am not adding wrapper methods under the old names, because that would leave two names for one thing.

The control flow stays the same. Logout still runs before the cache is cleared. The tips check still reads the flag, clears it, and only then starts the activity. I still need to check that the new settings methods keep those meanings: the query returns true while the tips are pending, and the clear method sets them as shown. If the query's sense were inverted, the tips would show every time or never. A test should pin two things. First, the tips screen opens exactly once and falls through to the else branch afterwards. Second, logout still reaches the engine client. I also need to look for other callers of the old names.